The benefit rules screen's collapsing-toolbar listener implements the app bar's offset callback through unclear one-letter names (the interface `d` and the method `i`). That makes it hard to read and easy to break. It should use the readable Material Components listener API, with the same corner-rounding behaviour as before.

Today CollapsingToolbarOffsetListener implements AppBarLayout.d and overrides i(AppBarLayout, int). It reads getTotalScrollRange() and adjusts the bottom-left rounding of the cached collapsing toolbar background image as the bar scrolls. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone touching this has to guess that `d` is the offset-changed listener. The activity registers it through appBar.a(...), which is just as unclear, so both sides have to move together. I'll switch the class to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the activity to addOnOffsetChangedListener.

The body stays as it is, and the verticalOffset handling keeps its current meaning. In the activity I'm also replacing the other unclear calls: m/n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the lazy helpers become LazyKt.lazy, and the RULES extra is read directly from the intent. The @Override comment still names AppBarLayout.d and needs updating. A test should scroll the app bar and check that the rounding changes exactly as it did before.